Visibility calls in the overlay settings screen use bare integers, 0 and 8, when they show or hide the orientation header and the orientation container. A reader has to know from memory that 0 means visible and 8 means gone, and nearby comments end up explaining the numbers. I want these calls to read as the named Android visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is going on in the other settings and statistics screens, and it should read consistently across them.

Right now OverlaySettingsFragment calls setVisibility with literal integers. In one branch it checks the show_switch switch, then shows layout_orientation and overlay_orientation_container with setVisibility(0). In the other branch it hides both with setVisibility(8) and unchecks the switch. The logic is sound. The problem is that the magic numbers hide the meaning. A comment even has to spell out View.VISIBLE for the reader.

I am swapping 0 for View.VISIBLE and 8 for View.GONE, and nothing else. These are the platform constants with exactly those values, so the compiled behaviour does not change. I am not adding a helper such as a boolean-to-visibility function. There is a single if/else with two views per branch, and a helper would change the code's shape more than a readability cleanup should. The other screens (NightModeSettingsFragment, ParkingSettingsFragment, NavigationSettingsFragment, ResetButtonsClickListener, CountryPickerAnimationListener) get the same literal swap, so the codebase stays uniform.

The file needs android.view.View in scope. The class probably imports it already for other view work, but I still need to confirm that, as I had to add the import in CountryPickerAnimationListener. The surrounding code stays untouched: the cast lookups through _$_findCachedViewById, the Intrinsics null checks and the radio-button preference logic. The comment that explains the hide branch in terms of View.VISIBLE still reads correctly afterwards. No test should observe a difference. A UI test that toggles the overlay switch and checks both views move between VISIBLE and GONE is the right thing to keep green.